The personal profile screen for the chat feature no longer builds against the shared libraries. The user model, the navigation bar component and the API request helper have all renamed the methods this screen uses. The same renames are being applied across other activities, such as the off-duty settings screen. This screen should compile again and behave exactly as before. Parents still load their existing profile on open. The back and "儲存" buttons still appear. Profile fetch and save still go out as GET and POST.

This activity calls several shared APIs under their old names. It gates fetchProfile() on "par".equals(user.getAmc()). It reads user.getAmc() and user.getStdNo() in bindViews. It builds its navigation bar with setLeftButton(NavigationBar.createIconButton(...)) and setRightButton(NavigationBar.createTextButton(...)). It sends both profile requests through ApiRequest.execute(...). The shared code now offers getRole() and getStudentId() on the user, setLeftView, setRightView and createButton on NavigationBar, and executeRequest on ApiRequest. The neighbouring activities are being moved to exactly these names. This screen has to follow, or the build breaks.

The fix is a mechanical rename at each call site, with no change in behaviour. createButton takes the same argument shape (context, drawable, width, height, tint, click handler) that the other activities pass, so the back button's arguments stay as they are. I'm keeping the local variable names amc and stdNo in bindViews so the "sch" branch and everything after it stay untouched. Only their sources change.

One thing still needs a look. user.getCtrlEdu() is left as is. Another activity's Student model moved from gradeCode to getGrade, so I should check that the user model still has getCtrlEdu before assuming it survived. The ApiRequest.ResultCallback overrides also need checking. In another activity onFailure became onError, and this file probably overrides onFailure somewhere below onSuccess, so that has to move as well. A compile is the main check. Beyond that, I'd confirm by hand that a parent account still triggers the profile fetch, and that the save button still posts upsertProfile.